Callers across the editor code reach the activity's view model through explicit Java-style getter calls such as `getViewModel()`, `getController()` and `getMonitor()`. Kotlin callers should use idiomatic property access instead. That keeps the codebase consistent and easier to read.

In RecordGalleryAssets, two places fetch the view model with `activity.getViewModel()`. One is inside the progress-dialog block that converts assets with `toEditorBeans`. The other is on the direct-upload path that reads `enableTheme` and calls `uploadImages`. The same getter style shows up in many helper classes: click listeners, save and publish coroutines, text watchers and result handlers. Some of these also call `getController()`, `getMonitor()`, `getArticle()` or `getArticleData().getMid()`. The goal is Kotlin property syntax throughout.

Switching to `activity.viewModel` reads the same value, so behaviour should be unchanged. The dialog still closes once the launch starts, and uploads still run before the picker event. The change has to land together with the other callers. Whether the plain getter form still resolves after this probably depends on how the activities declare these members, so every remaining call site needs a look. A successful build is the main check. Existing upload and editor-launch tests should pass unchanged.